The binding for the dialog_white_confirm layout exposes its inflate entry points only under the opaque name `c`, and its doc comment has to explain that. Callers can't tell what the methods do. The binding should use the conventional, self-describing inflate name, as the other view bindings in the project should.

Right now `DialogWhiteConfirmBinding` offers two static factories, both named `c`. The one-argument overload delegates to the three-argument one with a null parent and `attachToParent` false. The three-argument one inflates `R.layout.dialog_white_confirm` and attaches the root if asked. The name says nothing, so the class comment has to add "c inflates it". Sibling bindings such as `DialogLiveBottomMenuBinding`, `ActivityDatingphotoBinding` and `ActivityMatchmakerBinding` have the same problem, and some also use single-letter view fields.

I'll rename both overloads to `inflate`, which is the standard ViewBinding name. The one-argument version will call `inflate(inflater, null, false)` so the delegation stays the same, and I'll drop the "c inflates it" clause from the comment. Keeping `c` as a deprecated alias would just keep the confusion around. Every caller of `DialogWhiteConfirmBinding.c(...)` probably needs updating to `inflate`, and I need to check that across the project. A test should confirm that inflating without a parent and with `attachToParent` true both still produce the binding as before.